Reading through a leg of the concurrent file input stream sometimes stops early: when the source ends within the last chunk pulled into the shared buffer file, the leg can report end of stream before returning the final bytes. Each leg should deliver the full content. A leg whose buffer file cannot be opened should fail immediately, and closing a leg should release its file handle.

fillBuffer pulls from the shared source, up to 1024 bytes at a time under the lock, until streamPosition (index of the last byte written, starting at -1) reaches this leg's position. When the source returns a negative value inside that chunk, it sets endOfFile and returns true straight away, and read then gives -1. But the chunk can carry streamPosition past this leg's position before the source runs dry, so the byte the leg wants is already in the file and is lost. The decision should not be "did the source end while I was filling" but "does the file actually hold my byte". So on end of source I break out, and afterwards return whether getStreamPosition() is still below position. That also covers the case where endOfFile was set earlier and nothing is pulled.

While here, the constructor only prints a FileNotFoundException, which leaves inputStream null and fails later in an obscure way; I rethrow it as IllegalStateException. close() is not overridden, so the FileInputStream is never closed; I close it. A test should read a source whose length is not a multiple of 1024 through one or more legs and compare every byte, including a source that ends exactly at a chunk boundary.